In the safety I/O panel, the local arrays that hold the configurable digital input and output pins are named inSignalNames and outSignalNames. They hold Pin objects, not names, and the code calls getDefaultName() on each element to build the row labels. A reader can easily take the arrays for lists of strings. I want these locals renamed so the names say what the arrays actually contain. This is part of a wider naming cleanup across the safety UI. The labels and the panel's behaviour must stay exactly as they are.

Right now the method that builds the safety I/O rows fetches ioService.getConfigurableDigitalInputPins() into a Pin<?>[] called inSignalNames, and fetches the output pins into outSignalNames. It then builds four input labels and four output labels. Each label joins the default names of a pin pair, indices 0 and 1, 2 and 3, 4 and 5, 6 and 7, with a comma and a space, because safety functions are always assigned to pin pairs. The arrays are typed as pins, but their names say "names", so every access reads like inSignalNames[0].getDefaultName(), which asks for the name of a name. That mismatch is the whole problem. Nothing in the logic is wrong.

I'll rename the two locals to inputPins and outputPins. That matches the service methods they come from and reads naturally next to the input0and1 and output0and1 labels. I could instead turn the arrays into string arrays of default names up front, which would make the old names accurate. But that adds a transformation step for no benefit and drops the Pin type from view, so a plain rename is the smaller and clearer choice. I'm also keeping the hand-written pairwise label construction rather than folding it into a loop. Restructuring it would turn a naming fix into a behaviour change, and the existing comment about pin pairs already explains the layout.

Both arrays are method locals, so nothing outside this method can depend on their names, and every use sits inside the label-building lines. The rename has to reach all sixteen element accesses, eight per side. Missing one would not compile, so the compiler is the safety net here. Indexing up to 7 assumes the service returns at least eight pins per direction. That assumption is unchanged by the rename, and I'm not touching it.

The same cleanup touches names in other safety panels, such as the list cell renderer's visibility label and the joint speed fields that were misnamed as position fields. I'll keep each file's rename self-contained. No behavioural test is needed for a local rename. If the panel has existing tests, they should still pass unchanged and the label texts should still read as pairs like "name0, name1".